When a signed-in user reopens the app partway through finishing an order, they lose their place. Someone who left during the bill or the rating step goes through the normal sign-in check and lands on home, which no longer finds the completed order. They should return to the bill or rating screen they left.

Today the landing screen only checks the "already sign in" flag in the user information preference. If it is set, it calls SignInHelper.checkUserStatus, which routes to verification or home and finishes this screen. The stored page under CommonConstants.SHOW_PAGE is never read here. So a user who left on the bill or rating page ends up on home, and home can no longer surface an order that is already completed. I want to read that page value, defaulting to 0. When the user is signed in and the page is PAGE_BILL or PAGE_END, I hand it to lyRouter.routeByStatus instead of the status check.

I limit this to those two pages on purpose. Every other saved page, including the default 0, still goes through checkUserStatus as before, so verification and home routing are unchanged. The bill and rating screens need the current order id, and FriendActivity currently hardcodes 1152. It should read "order id" from the same preference, defaulting to 0 so the order list shows. Whatever writes SHOW_PAGE and clears it after rating still needs a look. A test should set the sign-in flag with each page value and check which path is taken.